In the course list adapter, the view holder field for the course date label is named ivCourseTime. The "iv" prefix suggests an ImageView, but the field is a TextView that shows the creation date in brackets. This misleads anyone reading or changing the adapter. The field should have a name that says it is a text label holding the course time, with no change to behaviour.

In CourseAdapter, the ViewHolder holds `ivCourseTime`, a TextView bound to `R.id.tvcourse_time`. getView sets it to the part of `getCreatedate()` before the first space, wrapped in square brackets. The `iv` prefix matches `ivCourseImage`, which really is an ImageView, so a reader probably expects an image here. Its text siblings in the holder (`courseName`, `lessonHour`, `lessonCost`) have no prefix. I will rename the field to `courseTime` to match them. I am not switching to a `tv` prefix, because none of the other TextView fields use one. The layout id `tvcourse_time` stays as it is, since renaming it would also mean editing the layout XML.

The field has three uses: the declaration, the findViewById assignment and the setText call. All three must change together or the class will not compile. PushCourseAdapter and LiveCourseAdapter use the same pattern, so I am renaming those fields as well. LiveCourseAdapter has two time labels, which become begin and end. Behaviour does not change. The date splitting and the bracket format stay the same. A rendering check should still show "[yyyy-MM-dd]" for a "yyyy-MM-dd HH:mm:ss" value, and show a value with no space in full.